When a RocketView is detached from the window and later attached again, its delayed work no longer runs. Fade-outs, wing expansion and other coroutine-driven animation silently stop. Detaching should still drop whatever is pending, but the view must keep working after reattachment. The fire frames played when going from speed back to normal should also behave correctly.

RocketView acts as its own CoroutineScope, built from MainScope. In onDetachedFromWindow it calls cancel(), which cancels the scope's Job itself and not just the work running under it. A cancelled Job cannot be reused, so every later launch on this view completes at once without running. A view that is detached and reattached, for example by a list or a fragment transition, is left without its delayed fade-out and wing expansion. I only want to drop the pending coroutines, so I will call coroutineContext.cancelChildren() instead. That cancels each launched child and leaves the parent Job active. The doc comment needs to say that the scope's coroutines are cancelled, not the scope.

In the SpeedMode.SPEED branch, the transition back to normal calls playFireFrames(63, 68, false). I will pass true as a fourth argument. playFireFrames probably already takes that parameter, and I still need to check exactly what it controls. A test should detach the view, reattach it, trigger a delayed action and confirm that it runs. It should also confirm that an action pending at the moment of detach does not run.